When a recurring add-on change finishes, the success path and the failure path each build and send their own "completed" transaction-status broadcast. The two copies are nearly identical, so a fix or new field added to one can silently miss the other, and receivers would get inconsistent status. Both outcomes should produce the same broadcast, differing only in the success flag.

Right now taskException builds a ParcelableRecurringAddonChangeStatus with success false, the operation from Operation.valueOf(opString), and status completed. It wraps that in a "com.brametor.android.TRANSACTION_STATUS" intent and sends it. The handler's handleMessage, after calling super, repeats the same construction through parent.opString and parent.planHelper.context with success true. The two copies differ only in that flag. The valueOf caveat, that it throws IllegalArgumentException unless opString exactly names an Operation constant, is noted only in the handler copy.

I'll move this into one final package-private method on the listener, broadcastCompleted(boolean success). taskException calls it with false, and the handler calls parent.broadcastCompleted(true). I'm not making the handler the shared site, because it only reaches the listener through parent, while the method on the listener covers both callers naturally. The valueOf note moves into the new method's doc comment. The rest of taskException's body after the intent is created still needs a check, to confirm it ends in the same putExtra and sendBroadcast. A test should confirm that each path sends exactly one broadcast with the expected success value, the completed status, and the matching operation.